A teacher cannot reliably send homework that is only a picture. If, on the assign-homework form, they open the photo picker, take a photo with its camera tile and then submit without typing any words, the homework should go out exactly as text homework does: the form closes and the usual confirmation toast appears ("布置作业成功，你可以在10分中内撤回这条信息"). Teachers often just photograph the workbook page, so this path matters. It needs to work end to end, and it needs an automated scenario next to the existing teacher-sends tests so it stays working.

The existing scenarios in TeacherSendsTest drive the real screens under Robolectric. HomeworkActivity opens AssignHomeWorkActivity. EditSubjectActivity and ChooseClassReceiverActivity are started for a result, and their results are fed back with receiveResult. What they do not cover is the attachment path. Tapping iv_upload_file starts PhotoPickActivity, whose GridView probably has the camera tile as its first child. A photo taken there comes back to the form as the picker's result intent. Nothing exercises a submission whose only content is such a photo, so whether the form accepts an empty text body plus one picture is unverified. It probably fails somewhere along that chain, either in the picker's handling of the camera result or in the form's check for content before sending.

I want a scenario that follows what a teacher actually does, not one that injects a picture path straight into the form. It sets the subject to 语文 through EditSubjectActivity, picks the first class in lv_receiver once the adapter has loaded (waiting with School.until, as the neighbouring test does), then taps the upload icon, opens the picker from the intent the form really started, taps grid child 0 and takes a photo. The picker's result intent is handed back to the form with RESULT_OK, and the form then gets "提交". This way every handoff is the real one, including the extras the picker actually puts on its result.

Faking the camera is the awkward part. Robolectric does not run a camera, so I need a small test-side helper, Camera.shoot, that takes the picker and a size (40 by 30 here). It writes a real image file where the picker expects it and delivers the capture result to the picker. Any app-side fix that still has to be found in the picker or the form has to work with the file the helper produces, not with a made-up path.

Storage state is an edge case. The picker probably refuses to open the camera, or to list photos, unless external storage reports as mounted. So the test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it builds PhotoPickActivity. It does this after the tap on iv_upload_file, because the only thing it needs is for the state to be set before the picker starts. A zero-size or unreadable picture would be another edge case. Using real non-zero dimensions avoids any decoding or compression step in the upload choking on an empty bitmap.

The submission is asynchronous, so the test waits with School.until(assign::isFinishing) before reading the toast. Asserting right after the tap would race the fake school backend that `new School()` sets up. The success check is the exact toast text the app shows for a successful assignment, which is the same message a text assignment gets.

The test pins down three things. First, a picture with no words is enough content to send. Second, the picker's camera tile produces a result the form understands. Third, the send finishes with the form closing and the standard confirmation. It deliberately does not assert on the uploaded bytes or on the size of the stored image. Those are details of the backend and of how the picture is prepared for upload, and asserting on them would make the test fragile without protecting the behaviour the teacher cares about.